The prerequisite checker's details pane builds an HTML table and inserts the expected and actual values as raw text. Values containing characters such as angle brackets or ampersands are mangled or hidden. They should be escaped so they display exactly as written.

In PrereqResultMessageBuilder, the details markup is built with a StringBuilder of table rows. The label cells come from localized strings, and the value cells append expectedValue and actualValue directly after "&nbsp;:&nbsp;". Because the result is rendered as HTML, a value like a version range with "<" or ">", or a path with "&", is read as markup and not as text. Both values need the same fix: pass each through the existing StringUtils.textToHtml helper before appending. I am reusing that helper instead of hand-writing replacements so the escaping matches what the project already does elsewhere.

I still need to check whether textToHtml handles null, since either value could be null. Each append sits inside a try/catch that logs at SEVERE, so an exception there would leave a half-built row behind, with only the log entry to show for it. A test should feed values containing "<", ">" and "&" and check that the built message contains the escaped entities inside the value cells.